The runtime implementations of the component descriptor annotations still need the Kotlin standard library on the classpath. They take Kotlin class references for the allowed item types, use Kotlin's internal equality and reflection helpers in `equals`, and take a Kotlin marker in the defaults constructor. These are plain Java classes, so that dependency is unwanted. Code that builds or compares these annotation objects should work without Kotlin present.

Construction, defaults and equality should behave as they do today:
- Allowed item types should be given with the project's own class descriptor type.
- The stored values should still come out as Java classes.

Right now `AdminPanelComponentImpl63` imports five things from the Kotlin runtime. `KClass` is the element type of `allowItems`. `JvmClassMappingKt.getJavaClass` turns each element into a `Class`. `DefaultConstructorMarker` is the last parameter of the mask constructor. `Intrinsics.areEqual` handles the string comparisons in `equals`. `Reflection.getOrCreateKotlinClasses` wraps the stored `Class` arrays before `Arrays.equals`. Nothing else in the class needs Kotlin, and the same pattern appears in the sibling implementations `AdminPanelComponentAnnotation11`, `AdminPanelComponent6` and `AdminPanelComponentImpl10`. I want to drop the Kotlin imports from all of them together.

The cause is only these call sites and parameter types. The fix is to swap each one for a project-local counterpart:
- `ClassDescriptor[]` replaces `KClass[]` in both constructors and in the mask-64 default of `new ClassDescriptor[0]`.
- `TypeUtils.getJavaClass` replaces the Kotlin class mapping.
- `DefaultConstructorMarker5` replaces the Kotlin marker. It is ignored, as before.
- `ObjectsUtil.equal` replaces `Intrinsics.areEqual`.
- `KTypeFactory.typesOf` replaces `Reflection.getOrCreateKotlinClasses`.

The comment above the array comparison already says `allowItems` are compared after conversion through `KTypeFactory.typesOf`. The code will now match that comment.

I could drop the conversion and call `Arrays.equals` on the raw `Class` arrays. That is tempting, since equal classes compare equal anyway. I keep the conversion instead, so this class compares the same way as `AdminPanelComponent6` and the other implementations. One ComponentDescriptor3 object can be compared with another implementation through the accessors, so a different rule in one class would risk asymmetric `equals`. I also keep the constructor's shape: it still converts descriptors to Java classes once and stores `sections` and `allowItemsName` by reference.

There is one naming inconsistency I need to check. The sibling classes call `ObjectsUtil.areEqual`, while here I am writing `ObjectsUtil.equal`. I need to confirm that `ObjectsUtil` really has an `equal` method and that it treats two nulls as equal, like `Intrinsics.areEqual`. If it does not, I should use `areEqual` to match the others. The three names pass through `StringUtils4.requireNonNullStrings`, but `dataType` does not appear to, so null handling probably matters there. `KTypeFactory.typesOf` must give element-wise value equality, or `Arrays.equals` on its results would wrongly report two equal annotations as different. I also need to confirm `TypeUtils.getJavaClass` accepts `ClassDescriptor` and returns the right `Class`.

Beyond this file, every caller that passes `KClass` arrays or the Kotlin marker into these constructors must switch to `ClassDescriptor` and `DefaultConstructorMarker5`. There are probably generated or hand-written call sites elsewhere in the project, and I need to search for them. The Kotlin runtime can only leave the classpath once none remain.

Tests should cover:
- Construction with a `ClassDescriptor` array, checking that `allowItems()` returns the expected Java classes in order.
- The mask constructor with bit 64 set, giving an empty `allowItems`.
- Mask 48, which the comment says gives the single default section and WIDGET.
- `equals` between two independently built instances with the same members, which should be true.
- `equals` when only `allowItems`, only `dataType` or only `allowItemsName` differs, which should be false.
- `equals` against an instance of a sibling implementation, to pin down that the comparison stays symmetric.
- A null `dataType` on both sides, if the constructor allows it, to check the null behaviour of the new equality helper.